After a message is scheduled from the composer, the confirmation still says the message was sent. That misleads users into thinking it went out at once. The composer should say it was scheduled when it was scheduled, and say sent only otherwise.

Right now ComposerContent shows the composer_message_sent string whenever state.sendStatus is non-null, next to the undo TextButton that calls viewModel::undoSend. The status object probably already tells a scheduled send apart from an immediate one, and I plan to check on MessageScheduledUndoable in the mailcomposer domain model. So the fix belongs in this branch. I pick the string resource by checking whether the status is a MessageScheduledUndoable, and fall back to the sent text for every other status. I'd rather not add a separate boolean to the UI state, because the type already carries the meaning. The undo button stays the same for both cases, since a scheduled message can be undone too.

The composer_message_scheduled string still needs to exist in the resources. The job test for scheduling should check that the visible text reads "Message scheduled" before navigating back, and that the message still shows up in the Scheduled folder afterwards.